The scoring code is being consolidated into a single Score class in a `score` package, and the old scoring API is going away. Jewel still imports the old `scoring` package and calls its award method for drop points, so it has to move to the new home and naming, or the build will break.

Right now, when a Jewel is dropped and hidden, it calls Score.award(jewel, value) from rules.scoring, unless value is -1, which marks a drop that awards no score. The new Score lives in rules.score. It has showScore(Jewel, int), which adds the points to the mode's totals and spawns the floating score at the jewel's centre in its colour. That is the same pair of things award presumably did. JewelCombo is moving the same way, from award, comboPoints and jewelPoints to showScore, groupScore and jewelScore.

So all Jewel needs is the new import and a call to showScore with the same arguments in the same order. The -1 guard stays as it is. Keeping a forwarding award method in the old package would only delay the cleanup. I should still check for any other callers of the old scoring package.

A test should pin down two things. A drop with a real value adds that value to the active mode's score, through ArcadeState.score or the ModeState levelScore and budget. A -1 drop adds nothing.